The live view test covers only two pushed camera statuses: recording starting, and the mic going off. It should also check that a pushed disconnect status closes the live view. Otherwise a regression that leaves a dead live view open after the camera drops would go unnoticed.

The existing test in LiveviewSettingsTest opens a LiveviewActivity and waits until the fake camera reports a connected client. It pushes status 1 and waits for iv_record to be selected, then pushes status 5 and waits for tv_voice_status to become disabled. Nothing covers the disconnect status, so the activity's handling of it is untested. I want to extend this test rather than add a separate one. The connection setup is already there, and pushing statuses one after another on a single live activity also checks that a disconnect still works after earlier statuses have changed the UI.

I'll push status 3 after the mic-off step and wait on the main thread until live.isFinishing() is true. I'm assuming 3 means disconnect; I should confirm that against the status handling in the activity before relying on it. Waiting for isFinishing instead of destroyed avoids a race with the teardown. The test name should change to cover recording, the mic, and closing on disconnect. No production code needs to change.